The column inside the canvas sheets (both the regular sheet and the folder sheet variant) builds its layout through helpers with short, unclear names for width filling, height limits, padding, arrangement and the column measure policy. It is hard to read or check what layout the sheet actually gets. I want these calls to use the Compose foundation layout library's own named size, padding, arrangement and column functions, matching the other screens being converted the same way. The sheet must keep exactly the same layout: full width, height capped, vertical padding only, and themed spacing between items.

Today both branches of SheetColumnLambda build the same modifier chain. Each starts from Modifier.Companion_2, wraps it in c0.b3_2.e with 1.0F, then c0.b3_2.i with 0.0F, CanvasSheets.SheetWidth and a mask of 1, then the scroll wrapper from w.l_2.n. Next, c0.o_2.z adds padding with 0.0F, space.verticalPadding and a mask of 1. c0.l_2.a is kept as a layout constant. The measure policy comes from c0.f0_2.a, fed by c0.l_2.f(itemSpacing) and Alignment.Companion_2.getStart(). From the arguments I can read these as fillMaxWidth, heightIn with only the max set, padding with only the vertical side set, the start arrangement, spacedBy and columnMeasurePolicy, but nothing in the names says so.

The need is readability and consistency. The same helpers show up in ShelfContentLambda, ComposeContentLambda and NowGameFacts, and those files are moving to SizeKt, PaddingKt, Arrangement and ColumnKt at the same time. This file should use the same vocabulary so a reader can check the sheet layout without mapping each short name in their head.

I map each call one for one and keep the defaults masks as they are. A simpler-looking option would be to call the non-default overloads, for example padding with both sides given explicitly. I avoid that, because the masks decide which parameters fall back to their defaults. Passing values by hand risks a subtle change, such as an explicit 0 where the library default was meant. So heightIn_VpY3zN4$default keeps mask 1, which leaves the min height at its default and sets the max to SheetWidth. padding_VpY3zN4$default also keeps mask 1, which leaves horizontal at its default and sets vertical to verticalPadding. The $default forms take one more trailing argument, and I pass null for it. Arrangement.INSTANCE.spacedBy_0680j_4 gets the themed itemSpacing, and ColumnKt.columnMeasurePolicy gets the same start alignment, composer and 0 flags.

There is a typing detail. The measure policy variable can be declared as MeasurePolicy, which is what columnMeasurePolicy returns. The layout constant is still declared as a5.g_2, and that name is unclear. I assign Arrangement.INSTANCE.getStart() to it, so it probably needs a look to confirm the two types line up. It may be simplest to leave it, since the other converted files do the same. The scroll wrapper w.l_2.n, the theme lookups, the tracing calls and the composite key hashing all stay as they are. Only the layout helper calls and the imports change. The unused c0.b3_2 import goes, and imports for Arrangement, ColumnKt, PaddingKt, SizeKt and MeasurePolicy come in.

Both branches need identical treatment: the first sheet body, and the FolderSheetColumn body that uses scrollModifier2, paddedModifier2, layoutConstant2 and measurePolicy2. If I miss one, the two sheets look alike but are built differently, and that will confuse the next reader. The other files in the set get the same replacements. ComposeContentLambda also swaps its column scope type to ColumnScope, which keeps that family of files consistent.

A test should pin down the visible layout of both sheet variants, since that is what must not change. The column fills the available width, its height never exceeds CanvasSheets.SheetWidth, and its content scrolls when it does. Padding is applied vertically only, with no horizontal inset. Children are start-aligned and separated by the theme's item spacing. A screenshot or semantics-bounds comparison against the current rendering, for both the regular and the folder sheet, would catch a wrong mask or a swapped argument.